Robolectric tests that need a fake CMS currently start their own backend per test through OtherBackend and close it afterwards. UpdateTest (and the other tests that use the fake CMS) should instead rely on one backend shared across the test class. Each test should still be able to tweak the CMS data, and the shipped data should come back afterwards, so tests stay isolated without starting a server every time.

Right now UpdateTest keeps an OtherBackend field. start() builds a new OtherBackend with a lambda that edits the latestversion/android node, reaching it through the OtherBackend.config helper, and the @After method closes it. MaintenanceTest goes further: it constructs a backend with an empty tweak and later calls restart on it. Every test class owns this lifecycle itself. I want AppRun to own it. A static @BeforeClass calls AppRun.backend() once per class. Each test uses AppRun.serve with its tweak to change the served data, and @After calls AppRun.serve(null) to go back to the shipped data rather than closing anything.

Since the config helper goes away with OtherBackend, the lambdas walk the JSON directly: cms, then config, then latestversion and android. That matches the path MaintenanceTest already uses for timestamps. Both serve and backend may throw, so start() and the @After method declare throws Exception. The same change applies to RatePopupTest, MaintenanceTest, HelpTest and NoNetworkTest. HelpTest no longer needs an @After at all, and NoNetworkTest keeps only AppRun.leave(). The existing tests should still pass: update prompts follow the served version and mandatory flag. Resetting with null should also stop one test's tweak from leaking into the next.